The products overview fragment no longer builds against the current helper classes and support library. Several calls point to methods and members that do not exist under those names: category lookup, the list caching used for saving and restoring state, the HTML formatting of category content, the grid layout setup for the three-per-row overview styles, and the missing-arguments check. Until these are fixed, the products screen cannot be compiled or shipped. It should compile and keep its current behaviour unchanged: category content in the bottom sheet, grid spans, and state that survives recreation.

Today the fragment resolves a category by id with AppUtils.findCategory in two places: the static helper that decides whether to show content, and the content bottom-sheet setup. It caches its lists through AppCache.cacheObjects and AppCache.loadObjects. It renders category content with HtmlUtils.buildHtml. It builds the grid with a GridLayoutManager constructor that takes only a span count, then assigns a field called K. The arguments check tests a variable named x. The meaning of K and x is unclear. Neither fits the androidx API or anything else the fragment uses, so I treat them as broken references and not as intent.

The cause is plain drift between this fragment and the code it calls. The category lookup is available from AppUtils3. The cache exposes the parcelable-list pair getParcelableList and putParcelableList, which take the same arguments as the old calls: the key, the CREATOR, the boolean and the null fallback on load. The HTML helper is HtmlUtils.formatHtml. The sibling categories fragment is moving from wrapHtml to formatHtml with the same three arguments, so using it here keeps both screens rendering category content the same way. The search fragment is getting the same kind of cleanup, from an unclear method name to addItemDecoration. That suggests this is one sweep across several callers, not a one-off fix.

For the grid, I want the real androidx API. GridLayoutManager needs a Context together with the span count, and the lookup goes through setSpanSizeLookup with the existing HomepageSpanSizeLookup(2, this). I keep previewType.spanCount() as the column source, as the comment says. I do not hard-code a number. For the arguments guard, the message already reads "getArguments() == null" and the next line reads getArguments(), so the condition should test getArguments() directly. I could keep AppUtils and add a forwarding method, but the import of AppUtils3 sits naturally beside the other util imports. A forwarder would only hide where the lookup lives.

Save and restore must stay symmetric. Each list goes into the cache under a random UUID stored in the Bundle, and restore reads it back under the same key. That holds for the products list, the selected categories history, and each level of the navigation drawer stack. The drawer key is written through ActivityUiHelper.concat and read back with plain string concatenation. The comment warns that both must produce the same text, for example "navigationDrawerStack-uuid-i0", and I leave that pairing alone. A saved totalItemsCount of -1 still restores as null. The load calls keep passing null as the fallback, so a missing cache entry probably yields null. For the categories history read from the arguments, that triggers the existing initialisation from the selected category.

Category content rendering keeps the same guard. isShowContent is set only after findCategory returns a non-null category with non-blank content, so dereferencing category afterwards stays valid. The "--SPLIT--" marker still becomes a closing paragraph tag before formatting. I should still check that formatHtml with the true flag produces the same page structure buildHtml did, because the WebView loads it with a null base URL.

Beyond compiling, tests should pin down a few things. A state round trip should restore the same products, category history and drawer stack after recreation. A fragment created with no arguments and no saved state should still throw IllegalArgumentException. The three-per-row overview styles should get a grid with the style's span count and the homepage span lookup. A category with non-blank content should show the bottom sheet with the formatted HTML.